The FollowDataSource interface declares its follow and getFollowingUsers calls with an unclear wrapper type, h_2 from yc, so callers cannot tell what kind of async result they get. These should use the standard RxJava Single type, consistent with the repositories and other data sources built on it.

Today FollowDataSource returns h_2<DoFollowResultModel> from follow and h_2<FollowingUsersModel> from getFollowingUsers. The type's meaning is unclear from its name, and it does not line up with the code around it. The repository that calls these methods now exposes io.reactivex.Single, and UserDataSource and BumpAdApi are moving to Single in the same pass. I keep both methods one-value async calls, so the natural type is Single. The other reactive option is Completable, which UserDataSource's pingNetwork uses. That one fits only when no value comes back, and here both calls return a model.

Only the import and the two return types change. Parameters stay exactly as they are. follow still takes a free-form Map<String, Object>, so field names are still not checked at compile time. Every implementation of FollowDataSource has to switch to Single too, or it will not compile, and I still need to check those implementations. The Kotlin-style FollowRepository hands dataSource.getFollowingUsers straight back, and it also returns the data source's follow result after an unchecked map cast. Both now type-check against Single, but that cast still needs a look. A test should subscribe to each method's Single and confirm it emits the model from the data source.